The shared database helper is reused whenever the database name still matches the current user, even if the application context it was built with is no longer the one MApplication returns. When that context changes, the app should stop using a helper tied to the stale context and open a fresh one bound to the current context.

Right now helper() in AbstractSQLManager builds a DatabaseHelper with MApplication.getContext() and caches it in sHelper. It rebuilds only when sHelper is null or when the "im_" + userId + ".db" name differs from sHelper.getDatabaseName(). If MApplication.getContext() starts returning a different object, perhaps after the application is recreated or when tests swap the context, the cached helper stays bound to the old one. DatabaseHelper keeps no accessor for its context, so I need to keep my own reference. I'll add a static sHelperContext and treat a reference mismatch as one more reason to close the old helper and build a new one. Identity comparison fits, because the question is whether this is the same object, not whether two contexts are equal.

Callers that already hold an SQLiteDatabase from sqliteDB() may keep a handle to the closed helper. That still needs a look. A test should swap the context returned by MApplication, call helper() twice, and assert that the old helper is closed and the new one uses the new context. It should also check that repeated calls with the same context and user return the same cached instance.